The Mission class no longer lines up with the rest of the game after the broader reorganization. The gem screen, the buff rules helper, the player's name and the scene-opening call on the save base have all moved or been renamed, so Mission refers to things that no longer exist. I want Mission to build again against the current structure. Mission text should still show the player's name, and the task "go to" shortcuts should still open the same pages and the gem screen. Missions are a main way players reach features, so these links must keep working.

Mission builds its display text by passing its name through `game.replaceUserTokens(name, true, game.userInfo.name)`, both when tasks come first and in the plain name-plus-conditions path. Its jump handling switches on the condition kind. Kind 180 and 200 call `saveBase.openPage(5, 1, false)`, 400 calls `openPage(6, 1, false)`, and one earlier branch calls `openPage(4, 1, false)` on two paths. Kinds 90 and 100 build a `GemScreen` from `app.effect2` and call `initScreen()`. The kill-task branch gets the `DungeonStage` for a level with `BuffRules.find` from `game.rules`, then counts the slots holding enemy ids of the wanted kind.

None of those names fit the reorganized code any more. `GemScreen` now lives in `app.gem.ui` and is entered with `enterHero`, which takes a pet. `BuffRules` sits in `game.logic.buff`, and its table lookup is now `lookup`. The player's name hangs off `game.player` instead of `userInfo`. The save base's scene entry point is now `createScene`. The other callers are being moved to these same names: `MenuActionHandler` and `CityAction` for `GemScreen`, `MenuActionHandler` for `createScene`, and `FightResultHandler` for `BuffRules`. Mission has to follow them.

I am keeping this to a straight rename and not adding wrappers or aliases for the old names. Shims would keep two spellings of one call alive, and the other callers already use the new ones. The page arguments stay exactly as they are: (4, 1, false), (5, 1, false) and (6, 1, false). Only the method name changes, so each jump still lands on the same page. The comment saying cases 180 and 200 both open page 5 stays true.

The gem screen call needs the most care. `enterHero` wants a `Pet`, and from a mission jump there is no particular pet, so I pass a null cast to `app.pet.Pet`. The cast keeps the call clear if an overload exists, as the nearby `PetUpgradeScreen().enter((Pet) null)` call does. I should check that `enterHero` handles a null pet by opening the general gem view. If it expects a real pet, kinds 90 and 100 would fail when the player taps them. The kill-task path depends on `lookup` returning the same `DungeonStage` that `find` did for a level id, including when the level is missing. I still need to confirm that `lookup` behaves the same way.

A test should check three things. Mission text still swaps in the current player's name in both text paths. Each jump kind opens the same page index with the same flags: 4, 5 and 6 for the branches above. Kinds 90 and 100 open the gem screen without a pet and do not throw. For a kill task, the counted enemies for a known level should match the stage's enemy table. This shows that the `lookup` change did not change which stage is used.